In PostTagCache, storing a null selection through setSelectedTagNames is documented as allowed, but a later call to isTagSelected then crashes instead of answering. With no selection stored, every tag should simply count as not selected, so callers can ask safely.

setSelectedTagNames stores whatever set it gets, including null, and its comment says setTagSelected does nothing while null is stored. isTagSelected, though, calls contains directly on selectedTagNames.getValue(). With null stored, that is a NullPointerException. I don't want to forbid null in the setter or replace it with an empty set, because that would change the documented contract that setTagSelected ignores changes until a real set arrives. So I'll keep null as a distinct state and make isTagSelected read the value once into a local, returning false when it is null and checking contains otherwise. Reading the value only once also keeps the null check and the lookup consistent.

I'll extend the setter's comment to say that no tag counts as selected under null. For the test, in SubmitPostActivityTest, after "Culture" is confirmed selected, I'll store null and assert that isTagSelected returns false for that same tag.